The in-app update flow works only for screens built on HostActivity, but update checks are registered from BaseActivity screens. Install-state reactions and the update dialog need to work for any BaseActivity, so every screen that registers for updates gets them, not just one branch of the hierarchy.

InstallStateListener keeps a HostActivity, takes one in its constructor, and reads it back in handleInstallState before checking installStatus (4 installed, 5 failed, 6 canceled). AppUpdateController already registers its launcher with registerForActivityResult on a BaseActivity, yet showUpdateDialog and this listener still require HostActivity. That split is why a BaseActivity screen cannot be passed through the install-state path. The simplest fix is to widen the field, constructor parameter and local variable to BaseActivity. The listener only uses the activity for things like Toast, Dialog and starting an Intent, which any Activity supports, so nothing HostActivity-specific should be lost. I still need to confirm that no branch casts back to HostActivity.

Alongside this, AppUpdateController moves to the androidx StartIntentSenderForResult and ActivityResultLauncher and hands the launch to UpdateManager. ListenerRegistry fans each state out to the registered listeners. A test should build InstallStateListener with a plain BaseActivity and check that statuses 4, 5 and 6 each take their branch, and that other statuses do nothing.